The poster-saving test only checks that one row is inserted into the MediaStore. It never checks that a real poster image gets written to the album, so a save that writes nothing, or writes a broken picture, would still pass. The test should confirm that the saved bytes decode to a bitmap of the expected poster width. The test should also stop leaving web pages open after it runs, because live pages can respond to later tests' share and pay events.

Right now PosterActivityTest waits for mBitmap to load, clicks downloadimage, and then asserts the "海报保存成功" toast and that the shadow content resolver holds exactly one insert statement. That only proves a row was created. Nothing looks at what was written through the output stream, so an empty or corrupt image would go unnoticed.

The shared H5Page helper is gaining album(). It sets the resolver's next insert id to 1 and registers a ByteArrayOutputStream for the matching external-primary images URI. I grab that stream before the click, then decode its bytes with BitmapFactory and assert the width is 360. Decoding is stronger than counting rows because it proves a valid image was produced at the poster's size. The call has to come before the click, since the stream must already be registered when the insert happens. The insert-count check then goes, along with the RuntimeEnvironment import it needed. I keep the share_cnt wait on the stub server, because the share still has to be reported.

H5Page.open now tracks its controllers, and each still-alive WebX5Activity answers the app's share and pay events. For that reason this test, like the other H5Page users, gets an @After that calls H5Page.closeAll(), so pages opened here don't carry over into later tests in the same run. A saved poster whose width isn't 360 should fail the test.